In the shared-folders tree window, several actions fail silently. Picking a drive in the drive list, reloading the shared folders with the root button, or starting a connection can throw, and nothing tells the user. The connection case is the worst: an unresolvable address simply does nothing. Each of these failures should show an error dialog that names what went wrong and includes the exception. After a failed drive selection, the list should not stay on the entry that could not be opened. The transfer windows need the same treatment.

Three handlers in this frame swallow exceptions today. The JCBLecteur item-state handler has an empty catch. JBRacineActionPerformed and JBConnecterActionPerformed each catch Exception and run only an empty statement. The Javadoc on the reload handler and the comment in the connect handler even say that failures are ignored. So when ClientArbre cannot be built, for example because Outils.deduireIP fails, or when client.initialiserRacine throws, the user clicks and nothing visible happens. The fix is to report each failure in a modal JOptionPane error dialog, in French to match the rest of the UI. Each message states the failed action and appends the exception text, so the cause is visible without adding a logging path.

I pass null as the parent, as the sibling transfer frames will, rather than anchoring the dialog to this internal frame. That keeps the call the same everywhere. In the connect handler I leave the existing flow alone: the enabling and disabling of JCBAdresse and JBConnecter happens inside the try after the client is built. A failure therefore still leaves the address list and button usable for a retry, and only the comment needs updating. For the drive list I also reset the selection to index 0, so the combo does not keep showing a drive that could not be opened. One thing to check: setSelectedIndex inside an item-state handler fires the handler again. If index 0 itself fails, that re-entry could repeat the dialog, so I need to confirm what entry 0 is.

I also need to check that JOptionPane is imported here and in the transfer frames. Tests, probably done by hand, should cover three cases: connecting to an unresolvable address shows the dialog and leaves the button enabled, a forced reload failure shows its dialog, and a failed drive selection shows its dialog and moves the list back to the first entry.